The composable lambda class that holds the dialog row, the lazy-layout prefetch setup, the trigger editor row, the shortcut list and the text-cursor block is very hard to read. Most of the types it casts to and calls into have meaningless short names, and a few carry names that suggest the wrong thing, like an "expression processor" used as a prefetch effect. I want these references to carry names that say what each type is: state holders, size modifiers, typography, view models, cursor and window state. Behaviour must stay exactly the same, and every other screen file that uses the same types must stay consistent.

Right now the branches of the switch in ComposableBlock cast captured arguments to db1, build click handlers as new ba(n) with a state field, read sizes through c42.fillMaxWidth and c42.size, look up typography through a82 locals cast to bl2, and in the cursor branch create an a00 and read windowFocused off a d11. The shortcut list branch casts its view model to ShortcutContext and its callbacks to ct. The prefetch branch builds its effect as an ExpressionProcessor and reads ap1.platformScheduler. None of these names tells the reader what the object is. ExpressionProcessor and ShortcutContext are worse than opaque, because they suggest a meaning that the fields and call sites contradict: the "processor" has prefetchState and contentFactory, and the "context" exposes setEnabled, run, duplicate and delete.

The fix is a project-wide rename of these types, not comments or local aliases. The same names show up in other screens: the editor screens holder, LibraryScreens, StepEditorContent. A comment in one file would leave every other file just as opaque, and aliasing is not available in Java anyway. So db1 becomes SnapshotMutableState, c42 becomes SizeModifiers, ba becomes FlagAction, a82 becomes ProvidableCompositionLocal, bl2 becomes MaterialTypography, ct becomes RestartableComposableLambda, ShortcutContext becomes ShortcutListViewModel, a00 becomes CursorAnimationState, d11 becomes WindowInfoImpl, ap1 becomes PlatformPrefetchScheduler, and ExpressionProcessor becomes LazyLayoutPrefetchEffect. I'm choosing the names from what the fields and uses show: windowFocused, blinks and blinkJob, bodySmall and titleMedium, and a view model fetched through the store owner.

Nothing about behaviour may move. The FlagAction constructors keep their integer tags (2, 3, 17, 26). The state field, the storeStoreFence ordering, the composer.W group keys and the empty-marker checks all stay as they are. The local variable types change only where they name a renamed type. The fields in ObservableResult iconState = (SnapshotMutableState) this.arg1 probably rely on the mutable state type implementing ObservableResult, and the rename must keep that relationship intact. I'm deliberately leaving the other short names (nk0, vr, qf2, jr, re2, l2, dl2, lr and so on) for a later pass so this one stays reviewable.

One subtle spot is the shortcut list branch. StateUpdateLambda and e receive ShortcutListViewModel.class together with a method name and a JVM descriptor string. Those strings describe parameters and return types (String, boolean, WorkflowSummary), not the owner class, so they stay valid after the rename. The class literal just has to follow the rename. The comment there mentions WorkflowListViewModel.setEnabled, which does not match either name, so that comment still needs a look.

The other files have to move in the same step or the build breaks. TriggerScreensKt becomes EditorScreens and uses the new state, size and setter names. LibraryScreens switches its constants and topBar parameters to RestartableComposableLambda and its view model to ShortcutListViewModel. StepEditorContent uses SizeModifiers. Anything else that references the old names probably needs the same sweep, and the compiler will list whatever I miss.

For testing, the main check is that the project compiles with no leftover references. Beyond that, existing UI tests for the dialog row, the trigger editor (missing plugin, missing permission, foreground-service hints), the library list actions and the cursor blink should pass unchanged. One test worth pinning: the list callbacks still dispatch to setEnabled, run, duplicate and delete on the view model. If StateUpdateLambda or e compares the owner class and name for equality, a broken class literal would surface there.